In the game-flow test, the check that the server's bot direction matches the client's after a direction change spells out the dot product by hand, component by component. I want it to use the project's existing vector type so the intent reads directly and stays consistent with other vector math.

Right now the polling loop in GameFlowTest pulls two float arrays each pass. One is the client's view of bot 1 from first.getBotDirection(1). The other is the server's entry in world.velocities[player][1]. It then multiplies and sums the three components inline to get turned, and breaks once that passes 0.9f. The math is fine, but it is noisy. The temporary arrays named now and server exist only to feed that expression.

unnamed.Vec3 already exists, so I will wrap both arrays in Vec3 and call dot. That means importing Vec3. I am not adding a helper in the test, because a local helper would just duplicate what Vec3 offers. I still need to confirm that Vec3 has a constructor taking a float array and that dot returns a float, so the threshold comparison and the assertion message behave as before. The loop timing, the break condition and the final assertTrue stay as they are. The test keeps asserting the same thing and needs no new cases.